Running assemble twice on an unchanged plugin project yields jars that differ byte for byte. The cause is the bundled license-report/THIRD-PARTY-NOTICES.txt: the license report embeds a "This report was generated at" line, and that line changes on every run. The same build inputs should produce an identical jar, and the published checksums should stay stable.

Today the jar closure makes the jar depend on generateLicenseReport. It then calls into("license-report", closure8), and that nested closure adds the THIRD-PARTY-NOTICES.txt from the report's output directory. The text renderer's report carries a timestamp line, so the notices entry changes with each run, and the jar and its MD5/SHA1/SHA-256 files change with it. I only want to drop that one line, not rewrite the report or turn off the renderer. The report itself stays as it is, and only the copy inside the jar gets filtered.

To do that I replace the bare closure argument to into with an action. The action first applies closure8 to the child copy spec through ConfigureUtil.configure, so the existing from still holds. It then adds a line filter that returns null for lines starting with "This report was generated at" and passes every other line through. The filter is attached to this child spec only, so no other jar content is touched. A test should run assemble twice and assert the jar bytes are equal. It should also assert the notices still list gson and okhttp, and that each checksum file matches the jar's digest.